Several fixed values are typed out by hand in many places: the package names of the Naver, Kakao and Google map apps, the date-time pattern used for backup and database dates, the reserved sequence number of the renameable "other" expense item, the zip MIME type, and the start/end/visit marker colours. When one copy is edited and another is missed, behaviour drifts. For example, the settings screen could check for one map package while the order screens check for another. Each of these values should be defined once and shared by every screen, with no visible change in behaviour.

In the settings fragment, the preference listener checks whether a map app is installed by passing a literal package name to SingleTon.isInstallApp. It uses "com.nhn.android.nmap" for navermap_findaway and "net.daum.android.map" for kakaomap_findaway. That check runs twice for each app, once to build the summary text and once in edit mode before the switch can be turned on. CallDayActivity repeats the same two literals in showStartPositionDialog and showFindaWayDialog. MapLocationDialog.showDirections repeats them and adds "com.google.android.apps.maps". So at least three screens decide on their own what "the Naver map app" means. If they ever disagree, a user could enable a setting that the order screens then ignore.

The other repeated values follow the same pattern. The date pattern "MMMddyyyy (E) hh:mm:ss aa" appears in this fragment's database info line and four times in BackupActivity. A comment there says the backup date and the restore dialog use the same pattern, but nothing enforces that. "application/zip" is written twice in the Drive upload code. The marker colours appear as hex strings in MapDialog and MapLocationDialog. The rename handler for the "other" expense title hard-codes ITEM_SEQ 7 in two SQL statements, the duplicate-name query and the update. If only one of them changed, the item could be renamed to a name it is checked against, or the query could exclude a different row from the one it updates.

Since SingleTon already serves as the shared holder for these screens (mColorSnackWarning and mExternalStorageLegacy live there), I'm putting the shared values there too. That gives NAVER_MAP_APP, KAKAO_MAP_APP, GOOGLE_MAP_APP, DATETIME_FORMAT, MIME_TYPE, EXP_OTHER_ITEM_SEQ, and colour fields named to sit beside the existing mColor entries: mColorStartNor, mColorEndNor, mColorStartSel, mColorEndSel and mColorVisitSel. I'm not putting them in a resource file. The package names and the SQL sequence are not UI resources, and callers already reach SingleTon statically without a Context. I'm also not adding a helper such as isNaverMapInstalled, because every call site already goes through isInstallApp with a package argument. Only the argument needs to be shared.

Every value has to stay byte-for-byte the same, or behaviour changes without any error. The map package strings must match exactly, or isInstallApp reports false and directions quietly stop working. DATETIME_FORMAT must keep the same pattern so the displayed dates look the same. EXP_OTHER_ITEM_SEQ must be 7 and must be concatenated into the SQL as a bare number. That works whether it is declared as an int or a string, but an int keeps the intent clear. The comments that still say "ITEM_SEQ 7" stay accurate as long as the value is 7. The Kakao store link still embeds "net.daum.android.map" inside the market URL, and the Naver store link probably does too, so it still needs a look whether those should be built from the same constant.

Besides this fragment, the edits go into BackupActivity (date pattern and MIME type), CallDayActivity (package names), MapLocationDialog (package names and marker colours), and MapDialog (the selected colours chosen by type 0, 1 and the default case). Other callers of these literals probably exist, so I'll search the project for each string before calling the work done.

A test should pin down the exact values: each package constant equals its former literal, DATETIME_FORMAT formats a fixed Date the same way the old pattern did, and MIME_TYPE equals "application/zip". For the rename path, a test should confirm that a kind-1 item with another sequence and the same name still blocks the rename, that row 7 may keep its own name, and that only row 7 is updated.